On the seconds-delivery seckill screen, tapping the wholesale filter text does not show the filter label in its active state while the filter window is open. Also, opening the screen with extras but no "key_type" yields type 0 instead of the intended fallback of 3.

In the click listener on wholesaleScreenText, the code calls setCompoundScreen(false) right before it opens the ScreenWindow. The dismiss callback also calls setCompoundScreen(false), so the label never enters its highlighted or expanded state. The call before opening should pass true, and the existing dismiss path resets it. I leave the callback's bean-handling logic alone. It would be worth checking that setCompoundScreen(true) is the only state it needs and that no other screen triggers it.

In initData, intent.extras?.getInt("key_type") ?: 3 only falls back to 3 when extras is null. If a Bundle exists without that key, getInt returns 0, so the comment's promise of type 3 does not hold. Using the getInt overload with a default of 3 covers that case, and the elvis still handles null extras. changeSort depends on type, so a test should launch the screen with an empty Bundle and assert type 3 and the matching adapter mode.